The configuration screen for the search widget is hard to read. Several local names are left over from unrelated widgets: the widget's RemoteViews is called a "date" view, and the three collapsible sections are named after numerals, hands and backgrounds even though they are not. The file also has leftovers such as a padding value named x, redundant casts and a boxed flag. The update button is looked up twice as well. I want the file tidied so the names say what they hold and the redundancy is gone. What the screen does and how it looks must stay exactly the same.

This activity configures the search widget. In the update and add click paths it builds a RemoteViews from R.layout.search_widget, but the local is named dateWidgetView. That name has nothing to do with this widget. In onCreate, the padding for barThicknessEditLayout is computed into a local called x. The three expandable sections are wired with locals named numeralNumberExpand, numeralImageViewExpand, additionalBackgroundExpand, handFillExpand, handStrokeExpand and so on. Those names do not describe the sections. handStrokeExpand, for instance, is actually the group layout that gets collapsed. Anyone reading the wiring has to map each misleading name back to its view id before they can tell which header toggles which group.

I'll rename by role. The RemoteViews becomes widgetView. The pixel padding becomes paddingPixel. Each section gets a header, a group and an arrow, named after what it probably configures: searchWith, icons and buttonsBackground. I am keeping the view ids as they are, even though they still carry analog_ prefixes. Renaming ids means touching the layout XML and every reference to it, and this pass should stay within this file. The ids are only lookup keys, so the locals are where readability matters. The listener classes such as AnalogNumeralToggleListener and AnalogHandsToggleListener keep their names for the same reason. Each section must still get the same listener type and the same group and arrow it got before. A mix-up during the rename would silently break one section, so I'll compare the three blocks carefully.

A few small cleanups go along with the renames. The (Slider) casts on findViewById are redundant because the call is generic. The parentheses around myIntent in the SearchLaunchClickListener constructor do nothing. The set flag in onResume is a Boolean. It is only ever assigned a primitive comparison and then used in an if and in set & (extras != null), so a primitive boolean avoids boxing with no semantic difference. Also in onResume, a second MaterialButton, update2, is fetched with findViewById(R.id.updateWidget) just to change its text to add_and_update. The existing update variable is already used for setText in the same method, so I'll reuse it. Before dropping update2, I need to confirm that update was looked up from R.id.updateWidget. If it came from a different id, this would change which button gets relabelled.

Edge cases are mostly about keeping the behaviour identical. widgetView is used twice in the update path, in the broadcast-then-updateAppWidget sequence and in the preview bundle, and twice more in the add path. Every use has to point at the same local, or the preview bundle would carry a different object. The padding rounding (applyDimension plus 0.5f, then truncation) must stay byte-for-byte the same, because the nearby comment explains it and the slider reads the same key and default.

Nothing outside this file needs to change. All the renamed identifiers are locals, the casts and parentheses have no external effect, and no method signature changes. The comments that mention these values describe behaviour, not names, so they can stay as they are.

Since the intent is zero functional change, a test should pin down the visible state. After onCreate, each of the three groups starts collapsed with the down arrow shown, and clicking each header toggles its own group and no other. The bar thickness padding should match the stored search_bar_padding converted to pixels. In onResume with existing widgets and launch extras, the updateWidget button should read add_and_update and addWidget should be gone. With no widgets, the labels should follow the single-add branch as before.